Screens across the app read the login token through several different key accessors on CacheKeys, and they override base-class hooks that go by inconsistent names. This monthly activity-income detail screen should use the same token lookup and the same observation hook as every other screen. That keeps the codebase coherent and lets the old accessors go.

Right now initData reads the token with CacheKeys.getTokenKey() and falls back to an empty string. The LiveData wiring sits in an override called observeData. Other screens do the same things under other names. The token key is reached through CacheKeys.SP_KEY_TOKEN, CacheKeys.SpKeys.tokenKey(), SpKeys.getTokenKey() and CacheKeys.TOKEN. The observer hook is called observeData, initObserver or initViewObservable. The screens are being aligned on CacheKeys.tokenKey() and observeViewModel, so this activity has to follow. Otherwise it won't compile once the base class and CacheKeys drop the old names.

The change here is only a rename. The empty-string fallback through orEmpty() stays. The body of the observer stays too, including the dialog closing on every response. I don't add an alias that keeps the old names working, because the aim is one spelling everywhere. I should check that tokenKey() returns the same key string the old accessor did. If it doesn't, users who are already logged in would read an empty token. A build is the main check here. A quick test that the stored token still reaches the detail request would also confirm the key is unchanged.